The report summary fragment no longer compiles against the reorganised shared date code. The date and display-request types, and the method that saves the selected date into a bundle, are now reached differently. The fragment should build and behave as before, keeping its selected month across restarts.

The fragment imports CalendarDate and DisplayRequest as top-level classes in com.service.common. Those types now live nested inside DateUtils, so I point the imports at DateUtils.CalendarDate and DateUtils.DisplayRequest. In saveStateExtras it calls selectedDate.save(outState), and the date type now exposes saveToBundle for this. I switch to that name so the selected date keeps getting written next to the report params and the option index. The loader's background method also carries the unclear name G(). Since it is marked @Override and does the real work of building the MonthlyReportCursor, I rename it to loadInBackground so it overrides the loader's actual hook.

A thin alias class could keep the old names alive, but other fragments such as the return-visit list are being moved to the same DateUtils names. Updating every caller directly is cleaner. For tests, I'd want a bundle round trip (saveToBundle, then construct from the bundle and check isSameDay). I'd also check that period types resolve to the expected start dates.